The camera-picture test only covers adding a card in the second-stage settings, where the card lands in the fixed "Второй этап" category. The third-stage path has no coverage: opening the library in settings mode and adding a card to a specific user category with the camera. I want the test to follow that real flow. The new card screen should open without the category picker, because the category is already chosen. The saved card should belong to the chosen category, and its photo should still be turned upright and shrunk. Without this, a break in the library-to-card handoff would go unnoticed.

Today the test grants the camera permission, builds an Intent to NewCardActivity by hand with Stage.SETTINGS_SECOND, picks the camera option from the image dialog, and creates the card. It then looks the card up in realm under the "Второй этап" category and checks its text, that the image sits under cacheDir, and the decoded bitmap's orientation and size. That proves the picture handling but says nothing about how a third-stage card reaches its category.

I want the Intent to come from the library screen itself rather than from the test. If I built a SETTINGS_THIRD intent by hand and added a category extra myself, the test would only check my guess at what LibraryActivity sends. Taking shadowOf(library).nextStartedActivity after a real click pins the handoff: the stage and the category the library passes along are whatever the production code actually puts in.

To get there I first need a category to exist. I create one called "Игрушки" through NewCategoryPresenter with the application's realm and an empty NewCategoryContract.View. That goes through the normal path instead of writing a CategoryDb directly. Then I start LibraryActivity with Stage.SETTINGS_THIRD and idle the main looper so the RecyclerView rvLibraryCategoryList binds its rows. findViewHolderForAdapterPosition(0) can return null if layout has not happened yet, so the idle matters. The non-null assertion makes a missing row fail loudly rather than obscurely. Position 0 should be "Игрушки" on the assumption that the store starts with no other categories in this list, which I still need to confirm. Clicking btnAddCardToCategory on that row should start NewCardActivity.

Once the new card screen is up, I assert that layoutCategory is GONE, since the category is fixed by the row that was tapped. The rest of the camera flow stays the same: the dialog item, the picture handling, and btnCreateCard. The final lookup changes to query CardDb by "Игрушки". I hoist the application into a local `app` cast to ApplicationClass, so the permission grant, the presenter and the realm query all share it. I also import Intent, RecyclerView, LibraryActivity and the new-category classes.

No production code changes alongside this, so the test relies on LibraryActivity and NewCardActivity already supporting this path. If the category is not forwarded, or the picker is not hidden for the third stage, the test should fail on the visibility check or on single() finding nothing. The test should pin down three things: the started activity comes from the row button, the picker is hidden, and the card with text "сок" lands in the chosen category with an upright, shrunk cached image.